MainActivity's view-model setup gets its factory producers from two separate helper classes with vague names, ActivityLambda and ActivityHelpLambda. The names don't say what they do, and having two classes suggests the two view models get different factories. The setup should read plainly: both view models should get the activity's default view-model provider factory through one clearly named producer.

Right now the MainActivity constructor builds two ViewModelLazy instances, for GeneralViewModel and FlagViewModel. For the factory producer argument it passes an ActivityLambda to the first and an ActivityHelpLambda to the second. The doc comment on ActivityLambda says it forwards to the activity's getDefaultViewModelProviderFactory() each time it is invoked, so its name hides that job. If ActivityHelpLambda does the same thing, which I still need to check, it is a duplicate with an even less helpful name. I'll rename ActivityLambda to DefaultFactoryProducer and use it for both view models, each with its own instance, keeping the existing pattern of one producer per lazy. The ActivityValueLambda arguments stay exactly as they are.

Before I drop ActivityHelpLambda I need to confirm it also just returns the default factory. If it does anything different, this change would alter how FlagViewModel gets built. I also need to find any other place that references either old class, and update the imports. A test should check that both view models resolve through the activity's default factory and that creating GeneralViewModel and FlagViewModel behaves the same as before.